The delayed focus launch for sub-dialogs uses an unclear helper to wait before its 60 ms delay. The intent is to let the next frame run first, so the requester for the sub-dialog is attached when focus is requested. This step should use standard Compose frame timing, in line with the shell code's move to the standard FocusRequester.

When checkState holds an open sub-dialog, DialogDelayedLaunch returns at once. Otherwise it calls tryToCoroutineScopeOrNull on the coroutine context and then requestFocus with an empty lambda. It is unclear what that pair actually does. After that it waits with delay(60) and reads the target from dialogState. The purpose of the first step is probably to let composition settle. I'll replace it with withFrameNanos { }, which suspends until the next frame from the MonotonicFrameClock and says plainly that it waits one frame. The cruder option, a longer delay, only guesses at timing, so I'm not taking it. The rest of the shell is also moving to androidx's FocusRequester, so this fits.

withFrameNanos throws if the context has no frame clock. I still need to check that this launch runs in a Compose-provided scope. I also need to check whether a throw at that point is caught. The existing comments only cover throws while choosing the requester and from cz1.a. The old import goes, but other users of tryToCoroutineScopeOrNull may still exist and need a look.

A test should pin down three things. With checkState at NONE, focus lands on dialogState's requester after a frame and the delay. With a sub-dialog open, nothing is requested. A change to dialogState during the wait changes the target.